The cancel status code is written as a bare 1001 in many places: barcode capture, ML Kit scanning, fallback QR entry, action and deregistration flows, and push-permission handling. Cancellations should report one shared, named code, so the value cannot drift between screens and its meaning is clear where it is used.

In BarcodeCaptureActivity, the aborted path builds a HyprStatusResult with StatusType.HYPR_UI_ADAPTER, the literal 1001, the hypr_barcode_aborted title, 11100 and the default cancel message. The same 1001 appears in MlKitScanningActivity, HyprBarcodeActivity, QRFallbackActivity (in both of its places), HyprBaseActionActivity, HyprDeregisterAaidsActivity, HyprGetRegistrationsAaidsActivity and HyprPushPermissionPresenter. Nothing ties these together, so a typo or a later change in one spot would go unnoticed.

I'll reference HyprErrorCodes.HYPR_ERROR_CODE_CANCEL from the existing error package everywhere and import it in each file. That constant still needs a look to confirm it equals 1001, so the value callers see stays the same. I'm leaving 11100 alone; it is a separate code with its own meaning, and naming it belongs to another cleanup. A test should assert that an aborted barcode scan returns a HyprStatusResult whose code equals HYPR_ERROR_CODE_CANCEL and is numerically 1001.